Every Koin definition object, such as DefaultReduxStoreDefinition, names the ParametersHolder argument of its invoke override `it`. That reads like Kotlin's implicit lambda parameter and misleads readers. Give it a descriptive name, consistently across all these definitions, without changing behaviour.

Each definition object implements the two-argument function type and overrides invoke with a Scope called `scope` and a ParametersHolder called `it`. In Kotlin, `it` normally means an implicit lambda parameter. An explicit parameter with that name looks like a lambda leftover. It also sits awkwardly next to `scope`, and any lambda inside the body would shadow it. I'll rename it to `parameters` everywhere the pattern appears: DefaultReduxStoreDefinition, the module Redux definitions, ReduxReducerDefinition, ReduxSideEffectsDefinition and the rest. That keeps the files uniform.

The bodies I'm touching build their objects from `scope.get` lookups or no-argument constructors and never read the holder, so the rename changes no behaviour. Koin calls these through the function type by position, so that path is unaffected. I still need to check for any direct call that passes `it =` by name, because that would stop compiling. The test is simply that the project compiles and that Koin still resolves the same instances.